Popups whose content section is an image show the wrong picture, or none at all, because the image is taken from the header. A popup flagged as non-cancelable can also still be dismissed. Image content should display its own image, and the cancelable flag passed in the arguments should be honoured.

In the IMAGE branch of the content switch in PopupGenericDialog, the image view is made visible. It is then filled from sectionPopup.getHeader(): its URL and its filename. So an image-type content section with no header, or with a header meant for something else, renders blank or shows the header's image. The content object already exposes getUrl() and getFilename(), so the fix is to read both from getContent() and guard only on the content URL. The old header null check goes away. I am assuming getContent() is non-null here because the switch already dereferences it. Separately, onCreate reads KEY_CANCELABLE into mCancelable but never applies it to the DialogFragment.

The right place to apply the flag is setCancelable(mCancelable) on the fragment, right after reading it. That covers back-press and outside-touch. Setting it on the inner Dialog would be overridden by the fragment. I still need to check whether mCancelable is used elsewhere, such as for a close button, so that behaviour stays consistent.

Tests should pin down three things. An IMAGE content with a URL loads that URL, even when the header is null. An IMAGE content with a null URL leaves the image view visible but unloaded. A popup created with cancelable set to false returns false from isCancelable().